The me tab logs the user out whenever the user-info request fails, even when the failure is only a lost connection. It should keep the login and leave the page as it is. The page can also crash in two cases. One is when the pager marks it visible before its views exist. The other is when a request finishes after the user has left the page. Users should stay logged in on a flaky network and never see these crashes.

Right now, the user-info query's onFailure posts clearUserInfo() to the UI thread. An IOException from the network therefore wipes the displayed user and the login, even though nothing about the login is known. A network failure should just be logged and the page left alone. Callbacks also run on OkHttp's thread and call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and the call throws. That covers the onResponse of the user-info query and the onResponse of the later query. So each of those returns early, or skips its body, when getActivity() is null. The non-success branch of the user-info response still runs as before. setUserVisibleHint can come from the pager before onCreateView, while mRlMsgDot is still null. showNoReadMsg touches the views, so I gate the refresh on mRlMsgDot being non-null. onResume does the refresh in that case anyway, so nothing is lost.

The old me page and the mall fragment have the same null-activity pattern. Their callbacks need the same guards, and the old page's visibility refresh needs a check on mContext. Tests should pin two things. First, with the backend stopped, switching away from the me tab and back leaves isLogin() true. Second, when each page is left while its requests hang on a socket that accepts connections and never answers, letting the answers arrive afterwards raises no uncaught exception.